The exit confirmation dialog builds a fresh float array every time it draws, just to hand the dialog's left and top from the layout step back to the drawing code. This happens on every frame while the dialog is open, which creates needless garbage in a render path that should stay allocation-free. The drawing code also has to read the position through anonymous array indexes, which is hard to follow. The dialog should look and behave exactly as it does now, but drawing it should not allocate, and the code should refer to the dialog's position by name.

Right now `layout()` in `ExitDialogView` centres the background bitmap in scaled screen space. It fills the `yes` and `no` Rects in place, then returns a new `float[] { left, top }`. `onDraw` calls it on every frame while `open` is true and reads `lt[0]` and `lt[1]` to place the background and the centred text. The Rects are already reused fields, so the only per-frame allocation is that small array. The fix is to store left and top the same way the button Rects are stored.

I'll add two float fields, `left` and `top`, next to `yes` and `no`. `layout()` becomes void and assigns those fields. `onDraw` then calls `layout()` and draws using `left` and `top`. I considered caching the layout once, but `Info.screenWidth`, `Info.scale` and the bitmaps could change, for example after a rotation or a resource reload, so I'm keeping the recompute on every draw. It is cheap and keeps the current behaviour. The field names shadow the old local names, so the button math inside `layout()` stays as it is, only assigning fields now. The int casts for the Rects are unchanged. The doc comment needs rewording, since the method no longer returns anything.

Other callers of `layout()` in this class, such as touch handling that might use the Rects, probably only depend on its side effects on `yes` and `no`. I still need to check that none of them used the returned array. A test should check that the background, text and button positions are the same as before for a given screen size and scale. It should also check that touch hit-testing against `yes` and `no` still works after a draw.